Tests that open another user's space reach it in two different ways. The intercept, block and report tests jump straight in by user id and each stub the profile lookup themselves, while the other tests tap her avatar in the home's recommend list. The intercept test should open her space the way a person does, with no per-test profile stub.

Right now InterceptTest registers its own handler for "/space/getUserInfo.gg", which answers with the looked-up user's view. It then calls herSpace(home, her.userId), and that helper starts the space intent directly and waits for space_topbar_right. A second herSpace overload logs in, answers the recommend list with her alone, and taps her avatar. Two helpers for the same screen drift apart. The id-based one also skips the recommend list and the tap entirely, so these tests never exercise that path.

I'm keeping only the tapping path and dropping the id jump. It becomes herSpace(logIn(...)), taking the home screen, and the intercept test calls it that way. The fake server probably has to answer the recommend list and the profile lookup by default, so that change lives elsewhere. Once this test's getUserInfo stub goes, the `ok` import is unused, so it goes too. The sayHi handler that fails with -55 and its `fail` import stay, because that failure is what this test is about. The block and report tests need the same edit. The test should still pin down that tapping say_hi leads to InterceptActivity showing "今天打招呼的次数已经用完了，明天再来吧".